ViewModelFactory ignores what each registered initializer is supposed to build. Whichever class matches, it always creates the view model through the same shared default creator. Each registered class should be built by its own creation logic, run against the given CreationExtras, so different view models can be constructed differently.

Today ViewModelInitializer holds only a clazz. The factory picks the first initializer whose clazz equals the requested class. It then calls ViewModelCreator.DEFAULT with the extras, so the registration decides whether creation happens but never how. There is no way to give one view model its own construction. The fix I want is for the initializer to carry its own creation lambda, a CreationExtras receiver returning ViewModel, and for create to invoke the matched one's lambda. A single global creator that switches on the class would keep the logic far from the registration, so I'm not doing that.

The lambda returns a non-null ViewModel, so a null can no longer come from the creator. The comment should then just say that an unregistered class throws. Every place that builds a ViewModelInitializer needs the new argument, and those call sites still need a look. Tests should pin down three things. The matched initializer's lambda receives the extras and its result is returned. The first duplicate wins. An unregistered class throws IllegalArgumentException.